SessionTracker converts its tick interval to milliseconds by multiplying by a bare 1000 in several places. The same kind of unexplained literal appears across the codebase. The goal is for these time conversions to read clearly as seconds-to-milliseconds, with no change in behaviour, so that anyone reading the tick scheduling and session-gap check knows what the numbers mean.

Right now `tickIntervalSeconds * 1000` appears where init schedules `tickRunnable`, where the tick reschedules itself, and in the gap check that starts a new session when `lastTickIntervalMs` exceeds `(tickIntervalSeconds + 10) * 1000`. The arithmetic is correct. The problem is that a reader has to infer the unit. Android already provides `DateUtils.SECOND_IN_MILLIS`, so I'll use it instead of adding a private constant or a helper method. That fits the wider cleanup, which swaps SDK-level literals for `Build.VERSION_CODES` names and magic flags for named framework constants.

`SECOND_IN_MILLIS` is a `long`, so these expressions now evaluate in long arithmetic rather than int. `postDelayed` takes a long and the comparison is against a long, so nothing downstream changes. The only effect is that very large interval values can no longer overflow an int. I need the `android.text.format.DateUtils` import. A test should confirm that the first tick is still posted after `tickIntervalSeconds` seconds, and that a gap just over `tickIntervalSeconds + 10` seconds still sets `newSessionPending` and begins a new session.